After a beneficiary submits an application, the app tries to open the printable application document in an external viewer. On a device with nothing installed that can handle that link, the app crashes. It should carry on without crashing instead.

When the response includes an application print link, SubmitActivity builds an ACTION_VIEW intent from a URI made of the "ApplPrint" and "ApplicationID" values in jsonObject. It then calls startActivity directly. If no installed activity can resolve that intent, Android throws ActivityNotFoundException. The only handler around this code catches JSONException, so the exception goes uncaught and the app crashes just after submission.

The smallest fix is to wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the rest of the flow alone. I could check resolveActivity first, but on newer Android versions that is unreliable because of package visibility rules. Catching the exception is also the documented pattern. For now I'll leave a comment rather than a toast. A test should simulate a device with no matching handler and check that the activity survives the submit callback.